The translation icon, like the other paired 16 and 24 unit icons, still types its cached vector images as the project's own VectorImage. Compose code that expects a standard androidx ImageVector cannot take these images directly. The icon's four images (inactive and active, each at 16 and 24) should be typed as Compose ImageVector end to end, from their holder fields through to the icon pairs. The build-once caching and the drawn output must stay exactly as they are now.

In its static initializer, TranslationIcon reads four holder fields into VectorImage locals: Composables.translation16, AnimatorUtils.translation24, VectorIconCache.translationActive16 and VectorIconStore.translationActive24. Each local is built with a VectorImageBuilder only when it is null, then stored back. The 16 and 24 images are then passed, in that order, to IconSizes for the inactive pair and again for the active pair. The only problem is the declared type. The holder fields, and shared carriers such as ImageVectorEntry, are moving to androidx.compose.ui.graphics.vector.ImageVector, so these locals have to move with them or the assignments will not compile.

I am changing the declared type and adding the import, and leaving the rest alone. I could convert or wrap a VectorImage at the point of use, but then the cache would hold one type while callers hold another, and a second object would exist for each icon. Retyping keeps one cached instance per holder. Each null check, each build and each store back stays as it is, and the four holders are still filled independently. A cached 16 image still says nothing about the 24 one.

I still need to confirm that VectorImageBuilder.build() returns something assignable to ImageVector. MinusAltIcon already uses an ImageVectorBuilder, and the relationship between the two builders is unclear to me. The IconSizes constructor and the four holder fields probably need the same retyping. A test should load the class twice and check that each of the four images is non-null, is an ImageVector, and is the same instance both times. It should also check that the IconSizes pairs still take the 16 image first and the 24 image second.